CounterState is hard to read and maintain. Its two counters are declared as a concrete parcelable state class rather than the general mutable int state type. It is built through helpers with short, unclear names. ProviderLambda reads `first` and `second` members that CounterState does not declare. I want CounterState to use the ordinary Compose state API, and I want the two "enabled" derived states to read the real counter values, so they update when the counters change.

Today CounterState holds two int states, `firstValue` and `secondValue`, typed as `ParcelableSnapshotMutableIntState` and built by `SnapshotIntStateKt.a`. It also holds two derived states, `firstEnabled` and `secondEnabled`, built by `SnapshotStateKt.d` with a policy from `SnapshotStateKt.o()`. Each derived state gets a ProviderLambda that reads one of the values. The short names are unclear, but they appear to be `mutableIntStateOf`, `derivedStateOf` and `structuralEqualityPolicy`, so I use those names instead. I also widen the two value fields to `MutableIntState`. Callers should not depend on the parcelable implementation class, and `mutableIntStateOf` returns the interface type anyway. I keep the structural equality policy, so the derived states should still compare results by equality and behave as before.

ProviderLambda currently calls `viewModel.first.get()` and `viewModel.second.get()`, but CounterState has no `first` or `second`. I switch it to `firstValue.intValue` and `secondValue.intValue`. Reading `intValue` inside the lambda lets the derived state track the right snapshot state. Kind 0 reads the first value, and every other kind, including negative ones, reads the second. Both values are assigned before `this` is passed to the lambdas, so neither lambda can see an uninitialised field. Other code that reads these fields or relies on the old type still needs a look. A test should check three things: setting each `intValue` changes the matching derived state, kind 0 maps to the first value, and kinds 1 and -1 map to the second.